Reporting progress for a multi-time custom task leaves the caller hanging when the server answers with something that is not JSON, or with a success envelope that has no data. The callback should get the usual failure (-100, "response illegal") so callers never wait forever.

Today ReportMultiTimeProgressTask builds a JSONObject straight from response.content. A body like an HTML "busy" page makes that constructor throw a JSONException, so neither onSuccess nor onFailed is ever posted. The success branch, where err_no is 0, also seems to read the payload through a nullable chain. When data is absent, that chain probably just does nothing, and again no callback fires. Both outcomes stall the caller quietly. I will catch JSONException around the parse and attach an elvis fallback to the nullable block. Each path then posts onFailed(-100, "response illegal") on CustomTaskApi.getHandler(), which matches the existing malformed-body handling. A broad catch around the whole method would be worse, because it could mask real bugs.

In NetworkClientTest I want two cases. The first serves a raw non-JSON body through fileRoute. The second returns a luckycat envelope with err_no 0, "success" and null data. Each should assert that report(...) returns a result and that its code is -100. That proves the failure callback actually arrives and the caller does not time out.